In the tax-advantage calculation, a gross wage between 1648 and 1648.7 matches no tier. It falls through to the flat cap that is meant for incomes above 4980, so the result is far too high. The tiers should join without any gap, so every wage gets the right rate.

Two helper methods compute L with a chain of range checks on bAG. The tiers run 425.7–1342, 1342–1464, 1464–1648, and then the next tier starts at "bAG > 1648.7". A value like 1648.3 fails the earlier tier because it exceeds 1648. It also fails the next one because it does not exceed 1648.7. So it lands in the final else and returns the fixed amount, 10828.51 in the first method and 1705.15 in the second. That is wrong, and it is a jump in the result. The 1648.7 looks like a typo, since every other lower bound equals the upper bound of the tier before it. The fix is to make the lower bound 1648 in both methods, so each boundary value belongs to exactly one tier.

Other bounds could be reworked, but the fix should be only the gap. A test should check that 1648.3 uses the 2.1744 factor in the first method and the 0.3424 factor in the second. It should also check that exactly 1648 stays in the earlier tier and that 4980 still uses the multiplier rather than the cap. I should also look at whether similar tier chains elsewhere have the same gap.